The static array that holds each weapon's reload length is named as if it held weapon types. That misleads anyone reading the player firing logic or the startup setup. It should carry a name that says it holds per-weapon reload lengths, with behaviour unchanged.

Today bb_variables_weaponType is allocated as an int array of 5. At startup it is filled with 60, 9, 70, 12 and 2. The player's fire routine compares f_reload against the entry for f_weapon to decide whether to keep counting or reset to 0. The doc comment on the field already says it gives the reload length for each weapon, so the name is the only thing that is wrong. A reader naturally mixes it up with f_weapon, which is the actual weapon index.

I am renaming the field to bb_variables_weaponReload rather than just adding a clarifying comment, because every use site reads better with the honest name. Each reference has to move together: the declaration, the allocation, the five assignments at startup, the two comparisons in the player, and the comment above the reload increment. All values and the comparisons stay as they are. I should still search the whole project for any other references to the old name. A test should confirm that the reload cycle length per weapon is unchanged.